The page-state field that holds the feed's paging data source is called `listPresenter`, but it is a `PageList`, not a presenter. The presenters and the fragment that read it get a misleading name, because these classes really are presenters. The field should be renamed to describe what it is, consistently across the page state and everything that uses it, with no change in behaviour.

`BaseListState` exposes a public `PageList<PAGE, MODEL> listPresenter`. Its doc comment on `dataList` even says "one row per item of listPresenter". The name suggests an object with presenter lifecycle. In fact it is the data source that gets `refresh()`, `load()`, `hasMore()`, `isEmpty()`, `getItems()` and observer registration calls. Presenters such as `InterstitialAdPresenter`, `FeedPlayPresenter` and `FeedLoadingPresenter` copy it into a field of the same misleading name during `onBind`. So the confusion spreads into every class that touches it. I am renaming the state field to `pageList`, which matches its type.

I am not adding an accessor alias or keeping the old field as deprecated. Two public fields pointing at the same object could drift apart, and the state is filled directly by the page host, here `HorizontalFeedFragment`. So every assignment and read has to move together. That covers the fragment's construction, load-on-scroll and refresh paths, and the presenters' `onBind` and `onUnbind` register/unregister pairs. `NewsFeedTitlePresenter` reads it through `mNewsState`. Other subclasses of `BaseListState` probably do too and still need a look. The compiler will catch any leftover reference. Behaviour must stay identical, including the empty-feed check before the interstitial shows, so existing tests only need to still pass.